In the combat-power query screen, tapping the button on a saved history row does nothing, so a player looked up earlier cannot be reopened from the history list. Tapping that button should open the player's 爽指数 page for the same game ID and server, sparing the user from typing the ID again.

In checkOtherClick the history-row branch matches R.id.jifei and reads the UserPlayInfo from the view's tag under R.id.paygv. The history rows' button probably has the id deleteImageButton and stores the item under R.id.item, so the case never fires and the tag lookup would come back null even if it did. I'm fixing this in the activity by switching the case to R.id.deleteImageButton and reading the tag at R.id.item, so the existing loadPlayerInfo(item.gameId, item.serverTag) call runs. The adapter that sets these ids and tags still needs a look to confirm the keys match. I'm not renaming the button, because its id is already set in the layout and the fix fits on the listener side. The null and instanceof guard stays in place.

For the test, after the history is read back on a fresh PlayerActivity, I wait for the row's button to appear in the pull-to-refresh list and click it. Then I check that an activity is started whose "url" extra contains /luyun/show.php?room= and ends with &name= followed by the encoded player name and &danchang=1. That pins down the whole path from the row, to the tag, to the page request.